The update-guide banner's reappearance check counts calendar days since the user last declined auto-update. That unit is too coarse and too rigid for how the banner interval is meant to work. The banner should reappear once the configured interval has truly elapsed, measured consistently with other elapsed-time checks.

Today the banner check in UpdateManagerHelper combines three conditions: canUpdateNow(), that the update was not skipped, and that TimeUtils.differentDays(lastClickUpdateTime) is at least getBannerGuideInterval() from UpdateManagerSp. differentDays probably counts calendar-day boundaries crossed. That means a click just before midnight followed by a check just after counts as a full day, while the stored interval is probably meant as an elapsed span. I want the comparison based on elapsed time since the stored timestamp. So I route it through an ElapsedTimeUtil.getElapsedInterval helper and drop the TimeUtils import, which this class no longer needs. I keep the >= bannerInterval comparison and the other two conditions as they are.

I still need to check which unit getBannerGuideInterval() is stored in, so the helper returns the same unit. I also need to decide how the helper treats a zero last-click time and a timestamp in the future, for example after a clock change. A test should fix the boundary: an elapsed time exactly equal to the interval shows the banner, and one just under it does not. It should also check that a late-night click followed by an early-morning check stays below a one-unit interval.